Picking "Manual only" in the widget appearance dialog does not stop the automatic refresh on widgets that are already placed. Only the default and any per-widget entries that already exist get the new mode, so placed widgets without an entry keep refreshing every hour. Saving the mode should apply to every widget currently on the home screen.

Right now SaveAction writes the chosen mode to "default" in "rateo_widget_refresh_policy_v1". It then walks the keys already in that file and overwrites only those that start with "widget_". A widget that is on the home screen but never got its own entry is skipped. The refresh worker probably looks up the "widget_" + id key for each widget, so "manual" never reaches those widgets. Pulling keys from the preferences file is the wrong source of truth. Asking AppWidgetManager for the ids placed under each provider in WidgetRefresher.PROVIDERS covers every live widget, whether or not it had an entry before. Entries for removed widgets are simply left alone. I need to add the AppWidgetManager and ComponentName imports and update the class comment.

A test should place widgets of at least two different providers and save "Manual only". It should then check that an automatic-only run of the worker leaves their views untouched. After switching back to "Hourly", the same run should redraw them.